When you press back on Home, the exit dialog shows how many hellos you sent today. It always says zero, even after greetings the server accepted. The count should go up with each accepted greeting so the dialog tells the truth and nudges users to stay.

The central response handling in RequestManager already special-cases some responses. It stores a GetConfigInfoResponse on the application, and for HELLO_PATHS it reacts to HELLO_ERRORS when the call isn't silent. Nothing bumps the per-day task record that the exit dialog reads, showSayHelloDialogCount on the DBTask from DBManager. So the dialog never shows more than its starting value. The simplest single point is here. Greetings sent to "/msg/sayHello" all pass through here, whichever screen sends them, so I count there when the code is 1. That is the server's accepted result. Counting on the dispatch side, rather than in each screen's callback, covers the profile page, the feeds, and silent calls alike.

I'll read the task and guard against null, since there may be no row yet. Then I increment and write it back with updateTask. A failed or rejected hello must not count. The test should greet two users from their profiles and check that the exit dialog then reads "Today you sent 2 hellos".